The string helper class `StringUtils2` has an unclear name that says nothing about what it does, and its numeric suffix suggests a duplicate. Callers across the app should use a descriptively named helper class, `StringFormatUtils`, so the codebase is easier to read and navigate. Behaviour must stay the same.

In RegisterActivity, the register_action branch rejects an empty image code only while authCodeContainer is visible. It does this through `StringUtils2.isEmpty`, and in that case it shows a toast and focuses authCodeEdit. The logic is fine. The problem is the helper's name. The class is being renamed to `StringFormatUtils`, so this file needs its import and its one call site switched to the new name. The `isEmpty` method and the condition itself stay as they are. A wrapper or a deprecated alias would keep two names alive, which is the confusion the rename is meant to remove.

The same switch is needed at every other caller. That includes LoginActivity, H5Helper, SecKillAlarms, GridFilterLayoutBuilder, SeckillActivity, CouponCodeFragment, SearchListAdapter, AppWebViewClient and SpecClickListener. I still need to search the whole project for leftover references, since the build breaks on any missed one. Some callers pass possibly null values, such as smSeq from an intent and recKeyword, so `isEmpty` has to keep its null handling unchanged. A test should check that `isEmpty` returns true for null and for the empty string. It should also check that registration with a visible, empty code field still shows the toast.